The handler that runs when a reader picks a book is still written against a set of unclear local types for callbacks, results, coroutine launching, the view-model scope and the book entry. The settings view model and the Compose list code that use this handler now work with the standard Kotlin, kotlinx.coroutines and AndroidX types and the `BookSummary` model, so the handler no longer fits its callers. Selecting a book should behave exactly as before: store the book's number, save it, report the title and possibly show an ad. It should also build cleanly alongside the updated view model and list code.

Right now `PageSelectEffect.invoke` switches on `mode`, but case 0 and the default branch do the same work. Each reads the index from the chosen `BookEntry` and fails through `Intrinsics.checkNotNull` if it is missing. It writes the value to `vm.selectedIndex` and launches `SaveSelectionTask` on the view model's scope through `CoroutineBuilders.launch(L_2.g(vm), null, task, 3)`. Then it passes the title to `$onSelect` and goes through the activity/`AdManager` branch that may call `AdManager.loadAd`. It returns `Done.INSTANCE`. The class implements `Callback`, and `$onSelect` is typed as `ViewModelFactoryProvider`. That name is unclear and does not match how the field is used, which is as a one-argument function taking the title.

The need comes from the surrounding code. `SettingsViewModel` now extends `AndroidViewModel`, keeps a `BookDao`, and exposes `StateFlow<List<BookSummary>>`. `BookListContent` now implements `Function1`, uses Compose `MutableState`/`MutableFloatState`/`MutableLongState`, and returns `Unit.INSTANCE`. This handler is probably created from the row content and handed to a click slot. So it has to be a `Function0` that returns `Unit`, take a `BookSummary`, and take its reporting callback as a `Function1`. Otherwise the types simply don't line up.

I'll map each piece directly onto the real API. I won't keep thin adapter types around the old names, because that would preserve the confusion the rest of the module is moving away from. For the launch, the old call passed `null` plus a trailing `3`, which probably meant "use defaults for context and start". The explicit form with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` expresses the same thing. It also matches how `ItemClickAction` launches `GrandFatherUpdate`, so the module stays consistent. The field on `BookSummary` is `id` rather than `index`. I still need to confirm that `id` is the same number the save task and the reader expect in `selectedIndex`.

I'm tempted to collapse the two identical switch branches, but I'll leave that alone. The `mode` constructor argument stays, and callers may pass either value. Keeping the structure makes this purely a type alignment with no behavioural shift.

Ordering matters and stays the same. The null check on `id` throws before `selectedIndex` is touched. `selectedIndex` is assigned before the save task is launched, which the field's own comment in `SettingsViewModel` relies on. `onSelect` is called after the launch, and the ad logic follows. The ad branch itself does not change.

Other places also need checking. Every construction site of `PageSelectEffect` has to pass a `BookSummary` and a `Function1`. `SaveSelectionTask` must be acceptable as the block argument of `BuildersKt.launch`, which probably means it has to be a suspend lambda over `CoroutineScope`. A test should cover several cases:
- Invoking with a summary whose `id` is set stores that value in `selectedIndex`, starts one save, and delivers the title to `onSelect`.
- A null `id` throws and leaves `selectedIndex` at its prior value.
- Both mode values behave identically.
- The result is `Unit.INSTANCE`.